Tidy up the magma smeltery tile entity. Its facing setup writes zero to facingX and facingZ, then overwrites both right away. The spawn position for ejected items multiplies the facing offset by a pointless 1D before scaling by 1.66. Behaviour must stay exactly the same: same facing, same drop position, same item motion. The goal is simply code that reads plainly.

In setFacing the method first sets facingX and facingZ to 0. It then derives facing from the low three bits of the block metadata and assigns facingX and facingZ from facing's x and z offsets. Both fields are always overwritten, so the zeroing does nothing and I can drop it. The only thing that would change this is if deriving facing could throw partway through, leaving the zeros in place. That doesn't seem likely for a lookup by index, but I should check before relying on it. In the item-ejection path, when insertStackAt leaves a non-empty remainder, an EntityItem is spawned at the block centre plus the facing offset times 1D times 1.66d. Multiplying by 1D changes nothing, so I fold it into a single 1.66D factor. The result is bit-identical in doubles.

The velocity assignments stay as they are, and so does the insertion at two blocks along facing. This matches the tidy-up going on in the JEI recipe maker and the ageing lamp. A test should confirm that a leftover stack still spawns 1.66 blocks out along the facing, at y plus 0.2, with the same motion values.